StorageDependencies exposes its Clock, OnboardingState and LanguageSelector under misleading names: configFetcher, eventLogger and timeProvider. Callers that read the current time, like SelectDateAction, appear to be fetching config. The fields should be named after what they hold so call sites read correctly.

Right now SelectDateAction builds its stored list entries with a timestamp from storageDependencies.configFetcher.now().getMillis(). That happens in two places. One starts a fresh list as "<millis>: <prefix>" when nothing is stored. The other appends ", <millis>: <prefix>" when the stored string does not already contain the substring. The field is typed Clock, so the behaviour is correct, but the name says otherwise. In StorageDependencies the OnboardingState field is likewise called eventLogger and the LanguageSelector is called timeProvider.

The fix is a pure rename: clock, onboardingState and languageSelector, both as fields and as constructor parameters. I am keeping the constructor's parameter order and types, so construction sites need no change. I won't add getters or a wrapper; the public final fields stay as they are. Every other reader of the old field names still has to be found and updated, because the project will not compile otherwise. The value stored by SelectDateAction must stay exactly the same. A test with a fixed Clock should pin both the fresh-list format and the appended format.